In ApRange, the catch blocks in the block size, block start and related accessors all call the caught exception `iptvPriExc`. The class has nothing to do with IPTV pricing, so the name is misleading to anyone reading or maintaining it. ApPayerReferenceInv has the same issue. The exception variable should have a plain, neutral name that matches ordinary Java practice. The way each handler behaves must stay exactly as it is: it builds message 3009 from the exception, pushes it onto the session message stack, and returns null or `ErrorCode.errorCN`.

Every accessor in ApRange wraps its work in a try block. The catch takes `Exception iptvPriExc`, builds `new IlMessage(3009, iptvPriExc, true)` and pushes it onto `IlSession.getSession().getMessageStack()`. It then returns either null or `ErrorCode.errorCN`. This holds for the block size getter, which looks up a `DynBlockSizeTP.DynBlockSize` by code. It also holds for the block size setter, `getBlockStartVal`, `setBlockStartVal`, and the later method whose catch is written over several lines. The variable name is unclear in this context and probably came from copying these handlers between classes. Nothing reads it except the `IlMessage` constructor in the same block.

I'll rename it to `e` in every catch and update the one place in each block where it is used. I'm not introducing a shared helper for the repeated push-and-return pattern, although the duplication suggests one. That would change how the code is structured and would need closer review of return types and control flow. This task is only about readability. The multi-line `catch(Exception e)` block in the later method keeps its brace style, so the surrounding code stays the same. ApPayerReferenceInv has the identical pattern in its investmentBan, TPLcontractNumber, paymentAgreement and TPLvatNum accessors, so I'll rename those at the same time to keep the two classes consistent.

The exception is block-scoped, so the rename cannot clash with a field; it would clash only if a method already declares a parameter or local `e`. I'll check that each affected method compiles. No behaviour changes, so no new test is needed. Any existing test that forces an exception in these accessors should still see message 3009 pushed on the stack and a null or `errorCN` return.